The text font interface exposes line height through a method named `getHeight2()`. The "2" suffix is unclear and reads like a leftover. The accessor should be called `getHeight()` everywhere. Every widget, layout and panel that measures text should keep computing the same heights as it does today.

`TextFont` declares `getHeight2()`, and layout code all over the project uses it for line heights. `TextItem2` sets `lineHeight` from it and derives its widget heights from it. In the directions panel, the wrapping branches divide `metrics.screenHeight` by it to get `maxLines` and `availableLines`. This is a pure rename. I am not adding a `getHeight()` next to the old name and deprecating it, because two names for one value invite drift. The rename touches the interface, forwarding classes such as `Dialog` (which forwards to its wrapped font), and every caller.

In this file only the two line-budget divisions change. The alignment adjustment that decrements the count when the mode is not 2 stays as it is. Other callers still need a sweep: `CheckBoxRow`, `LinkButton`, `CommandBar`, `TextLayout`, `FormInput`, `StyledTextField` and more. The compiler will flag any I miss. A test should confirm that computed heights and line counts stay the same for a known font.